BatteryStateQuery's type-1 branch builds its result with a local pair class. The rest of the codebase is moving to standard Kotlin and library types: EmptyList, RoomDatabase, CursorUtil and a query class that is now shared. That branch should return the standard pair so callers receive one consistent type.

Today, case 1 of BatteryStateQuery reads the connection object as an Integer and discards the result. It then returns a BundlePair of a fixed 0L and cutoffTimestamp, so a stored value of 500 gives (0, 500). Other classes are switching to standard types. RoutinePreferences, for example, now uses kotlin.collections.EmptyList and calls CursorUtil.performBlocking with this same BatteryStateQuery. Anything that consumes the type-1 result therefore probably expects kotlin.Pair, and a separate pair class would not match.

I am keeping the values and their order exactly as they are: first 0L, then the threshold. Only the container type changes, and I add the kotlin.Pair import. Still to check: any casts to BundlePair at call sites, and whether that class has other users or can be dropped. A test should pin down that type 1 with cutoff 500 returns a kotlin.Pair whose first is 0L and whose second is 500L.